The edge point list's method names say the wrong thing. "First" and "last" actually return an edge's target and source offsets, "add" and "remove" replace those offsets, and "translate" appends a bend point. Callers misread them easily. Rename them to match what they do, with no change in behavior.

PointList says it is an ordered point sequence, but its callers use it differently. getFirst gives the target offset and getLast the source offset. add and remove overwrite the source and target offsets. translate appends a bend. In this class, buildLine reads getFirst next to link.getHead(), and buildPolygon reads getLast next to link.getTail(). Both read correctly only if you already know that mapping. I am renaming the interface methods: getTargetOffset, getSourceOffset, setSourceOffset, setTargetOffset and addPoint. I am also rewriting the interface doc to match. This is better than adding clearer aliases next to the old names, because an alias would leave the misleading names available to new callers.

This is a pure rename, so every caller has to move at once. That includes the edge routers, the series-parallel layout, the tree layout and the implementations, which probably sit elsewhere. Each mapping needs care. remove becomes setTargetOffset, not a deletion, and getFirst becomes the target, not the source, so a hasty swap would flip the offsets. Tests should show that each overlay builder still reads the same offset as before, and that setting each offset and reading it back returns that offset.